The code in CheckAvailabilityFragment is hard to read because its names say nothing. The stored LayoutInflater field is called `inflate`, which reads like a verb. The "last updated" header view is `v`, its relative-time text view is `r`, and in LoadSizes the gathered size string is `temp` and the spinner adapter is `adapter1`. Anyone changing the availability screen has to work out what each one holds. Please give these descriptive names so the fragment's intent is obvious. The screen's behaviour must stay exactly the same: the header, its text and font, and both size spinners.

At the moment onCreateView inflates the layout and keeps the inflater it receives in a field named `inflate`. Later, inside the result callback, that field inflates the search_filter_header layout into a local `v`. A RelativeTimeTextView `r` is pulled from it and given the "updated_at" time of the first result. Its text is then joined to the app_update string and set on the header's HelveticaTextView, with the IRANSans font applied when the locale language is "fa". Finally `v` is added at index 0 of the second layout. LoadSizes concatenates each item's "size" into `temp` with trailing commas, trims the last comma, splits it, and feeds the array to `adapter1` for `spinner`, while `spinner2` gets the same items. Nothing here is wrong. The names simply hide the meaning, and `inflate` especially reads like a call, not a value.

This is a pure rename with no behaviour change. The field becomes `inflater`. That name clashes with the onCreateView parameter of the same name, so I assign it with `this.inflater = inflater`. Renaming the parameter instead would fight the framework's conventional signature. Inside the callback, the bare `inflater` has to resolve to the field. That works only if the callback sits outside onCreateView's scope; if it is declared inside onCreateView, the parameter would shadow the field. It probably sits in a separate loading method, and either way both point to the same object, so it is fine. I should still confirm nothing else in the class, such as an unseen local or another method, already uses `inflater` in a way that would now shadow or conflict. `v` becomes `header`, `r` becomes `updateTime`, `temp` becomes `sizes`, and `adapter1` becomes `sizeAdapter`. I avoid plain `adapter` because a BranchesAdapter field already has that name, and reusing it locally would shadow it and confuse readers.

I am deliberately not touching anything else the code hints at while I'm here. The string-concatenation-then-split approach in LoadSizes, the repeated findViewById for the header text, and the `LoadSizes` method name itself are left alone. Changing the method name could break callers elsewhere, and restructuring the logic would go beyond a readability rename. Edge cases stay as they are. An empty `data` would still make the substring call fail, exactly as it does now, and the `result.get(0)` access is unchanged.

Every use of the `inflate` field must be updated. I need to search the whole class for other references beyond the two obvious ones, because a missed one fails compilation, which at least makes it easy to catch. Nothing outside the class should reference these private-ish members, but the field is package-visible, so a quick project search is worth doing.

For verification, the build succeeding is the main check. Beyond that, the screen should render the header with the update text at the top of the second layout, use the Persian font under "fa", and show identical size lists in both spinners. A UI test asserting the header text and the spinner item count would pin that down.